The video effects test checks the speed-change output with the same Ffmpeg class the app uses to make it, so a bug there could pass unseen. The check should come from ffprobe on its own, as the music album test already does. The same helpers for opening the next screen, grabbing a decoded frame and running a command are also written again in several test classes with small differences. The video effects, music album and My Make tests should share one set of these helpers and behave the same way, so each test file only holds its own steps.

Today VideoEffectsTest keeps two of these helpers privately, `next` and `frame`. `next` idles, takes the next started intent from the activity's shadow, checks the class name, builds and sets up that activity, and idles again. `frame` runs ffmpeg with inheritIO to write the frame at 0.5 s to a PNG beside the video, checks the exit code, decodes it, asserts a width of 320, and leaves the PNG on disk. For the speed test, the duration and the audio check go through `com.valtaza.ve.Ffmpeg.durationSec` and `Ffmpeg.hasAudio`, the same library the app probably uses to write the file. MusicAlbumTest has its own `start` (no idling), `run` and a `frame` that writes into the cache dir. MyMakeTest has `started`, which only returns the intent. These are three copies of the same idea with small drifts between them.

The real problem is that the speed assertions are circular. If the library miscounts duration or audio streams, the test agrees with it. I want the check to come from an outside tool, ffprobe, the way MusicAlbumTest already reads stream types and duration. So TestMedia gets the shared pieces: `run` (the MusicAlbumTest version, which merges stderr, trims output and puts the output in the failure message), `duration` built on `run` with `format=duration` and `csv=p=0`, `frame(File, double sec)`, and `next`, which idles for 100 ms before and after, the same amount as this test's local `idle()`. I move helpers into the existing TestMedia class rather than a new base class, because the tests already call `TestMedia.waitFor` and media fixtures live there.

In this file, the speed test keeps its 2.0 ± 0.2 duration assertion but reads it from `TestMedia.duration`. The audio check becomes an ffprobe call selecting audio streams with `csv=p=0`, compared to exactly "audio". That is a little stricter than a boolean: no audio gives an empty string, and two audio streams give two lines, so both fail with the actual output in the message. The filter and text tests call `TestMedia.frame(src, 0.5)` and `TestMedia.frame(onlyOutput(), 0.5)`, so the sample time stays the same.

There are edge cases with the frame helper. The shared version deletes its PNG after decoding, and that matters here. The old helper left the video's path plus `.png` next to the output, and `onlyOutput()` lists files in that directory. A later listing could see an extra file, so cleaning up is the better behaviour. The shared version drops the 320-wide assertion. The pixel loops here still sample x up to below 320, so a narrower frame would probably still fail, but with a less clear error. I accept that to keep one helper. The PNG name now includes the seconds, so frames taken at different times of one video don't overwrite each other.

Other files follow the same pattern. MusicAlbumTest uses `TestMedia.next`, `TestMedia.run` and `TestMedia.frame(mp4, sec)`, and keeps only its pixel pick. Its screens now get idled on opening, which should be harmless. MyMakeTest replaces each build-from-`started` line with `TestMedia.next`. Unused imports go: Activity, BitmapFactory and Ffmpeg here, and Intent/Activity elsewhere. Any other test using the Ffmpeg class from tests still needs a look.

There is no new behaviour to test. What must hold is that these suites still pass on a machine with ffmpeg and ffprobe on the PATH. The speed case must still pin the output at about 2 s with exactly one audio stream. The filter and text cases must still see their colour changes at 0.5 s.